The sign-in result handling in DelegatingCallback still calls ActivityUtils2's generic logInfo and logError helpers. The rest of the project is moving to the renamed logging helpers, printInfoLog and reportErrorLog, so this callback needs to use them too. That keeps logging consistent and lets the code build once the old names are gone.

In the type 1 branch, the callback treats str as a JSON result. It logs "result = " plus str under the "SignInWebViewClient" tag with the flag false. If parsing throws a JSONException, it logs e.getMessage() under the same tag and returns. Only the helper names change here: ActivityUtils2 is getting printInfoLog for info output and reportErrorLog for errors. So I point the two calls at the new names and keep the tag, the message, the false flag and the control flow exactly as they are. Nothing else in the branch should move, including the error-key handling and the early returns.

I still need to look at ActivityUtils2. The new methods have to take the same argument lists, three arguments for info and two for error, and keep the old behaviour. Any other callers of logInfo and logError elsewhere probably need the same rename. A test should confirm that a valid result still logs once through printInfoLog, and that malformed JSON goes through reportErrorLog and returns without sending anything.